Our shared string helper uses one call both for plain localized text and for text with values filled in. Call sites don't show which they mean. We want the two cases clearly split, and every screen to show the same text as before, including the match result editor.

In this fragment, `Context.getString` is used in two ways. The social autopost checkbox label calls it with only a resource id. The team info label calls it with the id plus `playerTeam`, and the formatted result is rendered through `setHtml`. Because one name covers both, a reader cannot tell whether a string is run through formatting. A plain string with a literal percent sign, or a placeholder that gets no argument, would probably behave differently depending on which path it takes.

I'll move the no-argument lookup to `Context.getString2` and the argument-carrying one to `Context.getFormattedString`. I'm splitting by call site, not by deciding inside one helper, so each caller states its intent. The other `MatchEditResultFragment` variant, the presenters and the reservation detail screen need the same sweep. That copy also switches its fallback from `getContext` to `getAppContext`. Tests should check that the autopost label text is unchanged and that the team label still contains the team name after HTML rendering.